The settings fragment builds its view model and finds its views through helper types whose names say nothing useful or point the wrong way. The provider is called ContextHandleHolder, the factory and store are local wrappers rather than the androidx lifecycle types, the child-view lookup lives in InvalidationUtils, and the exception throwers live in SwitchFactory. This makes the screen hard to read and keeps it out of line with the rest of the app, which is moving to the standard androidx and Kotlin types. The fragment should use the standard lifecycle API and clearly named helpers. Its behaviour must stay exactly the same.

Today onCreateView gets the fragment's view model store, its default factory and its creation extras, and checks each one for null with getClass(). It then wraps them in a ContextHandleHolder. It turns SettingsViewModel.class into a KClass through Reflection.kotlinClassOf and builds a key from the androidx default-key prefix plus getCanonicalName(). The first lookup's result is thrown away. The second one, built the same way, yields the SettingsViewModel that the feedback and share listeners use. After that, the layout is inflated and every required child view is checked through InvalidationUtils.findChildViewById. The id of the first view that is missing goes into a NullPointerException raised by SwitchFactory.throwNullPointer. A null name goes to SwitchFactory.throwIllegalArgument with the "Local and anonymous classes can not be ViewModels" message.

None of these names describe what the types do, and that is the whole problem. ContextHandleHolder is really a ViewModelProvider, ViewModelFactory is ViewModelProvider.Factory, and ViewModelStore, CreationExtras and FragmentActivity already exist in androidx. The Kotlin reflection helpers are the kotlin.jvm.internal ones. Other code in the project, such as MainActivity, is moving to androidx.navigation and kotlin.Lazy types and to ExceptionHelper, so this fragment should follow the same path.

I will switch the imports to the real androidx lifecycle, fragment and Kotlin types. The call sites need more than a rename. Reflection.getOrCreateKotlinClass replaces kotlinClassOf. KClass.getQualifiedName replaces getCanonicalName. The Java-facing ViewModelProvider.get takes the key first and a Class second, so the KClass has to be turned back into a Class through JvmClassMappingKt.getJavaClass. The child-view lookup will go through ViewLookup.findChildById, which MainActivity already imports. The exception helpers will go through ExceptionHelper.

I could simply call new ViewModelProvider(this).get(SettingsViewModel.class). That would lose the explicit store, factory and extras and the hand-built key, though. I would rather keep the structure as it is, including the discarded first lookup and the getClass() null checks. That way the only change is which types are used, and the key string stays byte-for-byte the same.

There are some edge cases. qualifiedName, like the canonical name, is null for local and anonymous classes, so the illegal-argument branches still apply. The nearby comment still talks about getCanonicalName(), and I should probably reword it. The key prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" does not change. It has to match the key androidx uses by default, or the fragment would get a different instance from any other code that asks for SettingsViewModel with the default key. The "Missing required view with ID: " message and the rule that the first missing id is reported both stay as they are. The removed wrappers, such as ContextHandleHolder, SwitchFactory, InvalidationUtils, ViewModelFactory and the local ViewModelStore, may still be used elsewhere. I need to check before I delete or keep them. I also need to confirm that ExceptionHelper offers throwNullPointer and throwIllegalArgument with the same behaviour.

A test should pin down the following. The fragment inflates fragment_settings and returns its root. The view model it gets is the same instance as a direct lookup on the fragment's store with the default key for SettingsViewModel. Two calls to onCreateView share that instance. If a required view such as R.id.upgrade is missing from the layout, a NullPointerException is thrown whose message names that view's resource name.